The mutable state holder that our screen classes capture has the name MutableState2. The name says nothing about what the type is, and the trailing "2" looks like a leftover. It appears on dozens of fields and constructor parameters in the backup settings screen, the backup section, the farmer form, the form actions content and the screen content lambdas. That makes these classes harder to read and review. I want the type to have a clear, descriptive name everywhere it is used, with no change to how any screen behaves.

BackupSettingsScreen is a ThreeArgFunction that holds a large set of captured values. Most of them are state holders typed as MutableState2: isRestoring, isRestored, busy, state, autoBackupEnabled, includePhotosEnabled, backingUp, backupEnabled, restoreBusy, restoring, restoreEnabled, restoreComplete, restoreStarted and exportFlag. Its constructor takes all of these in a fixed order and assigns them to fields. In the body, isRestoring is copied into a local and read through getValue(), and the result is cast to Boolean. That flag decides whether the loading branch or the content branch opens its own replaceable group. None of this needs to change in behaviour. The problem is only that MutableState2 is an opaque name, and it is repeated across many classes.

I am renaming the type to TypedMutableState and updating every reference. In Java there is no type alias. A subclass or wrapper under the new name would leave two names for one concept, and call sites would have to construct the right one. A straight rename keeps one type and one name. It does not touch the getValue contract, and the Boolean cast on isRestoring stays exactly as it is. The name should not suggest to anyone that getValue now returns a typed value. The cast is still needed, and I am not changing it.

The risk in a rename like this is the breadth of it. BackupSettingsScreen's constructor signature changes, so every place that builds it must now pass values of the renamed type. The same applies to BackupSection and FarmerFormScreen. It also applies to FormActionsContent, whose constructor is split across several lines. ScreenContentLambda2 is a little different. Its constructor takes navState and fourthArg, and inside a switch branch it casts Object arguments such as fourth, fifth, sixth and seventh to the state type. Those casts have to be renamed too. If a string search misses one of them, it still fails to compile, because the old type will no longer exist. More files reference the type than these, so I will search the whole project for MutableState2 and fix every hit. That includes imports, casts, local variables and any reflection or keep rules that might name it by string, which still need a look.

The parameter order and the field names stay the same in BackupSettingsScreen. Positional arguments in callers therefore keep lining up, and only the declared types move. The non-state fields do not change type. These are navigator, scaffoldState, viewModel, driveState, driveAccount, backupTitle, backupCount, exportState, privacyState, counterState and context. I will leave them alone so the change stays a pure rename.

A clean build is the main check. Any missed reference will show up as a compile error. Beyond that, I want a test that pins down behaviour on this screen. With isRestoring set to true, the loading branch should render. With it set to false, the content branch should render. The state should be readable through getValue as a Boolean, as before. Similar smoke checks for the farmer form and the backup section would confirm that the constructor wiring still passes each state to the right field.